The play-change callback in MultiRoleHandler reaches into the WAN player manager through single-letter fields (b, c, d, e) and gets its context from an unclear ViewFinder.a() helper. That makes the error path, including the offline-device toast on code 550, hard to read and easy to break. The manager's state should be reached through descriptive names, the listener should be typed as a player listener, and the toast should use the app's regular context source. Behaviour must not change.

Today, when onPlayChange gets a non-zero errorCode, the handler logs it. On 550 it shows a long toast saying the device is offline, using ViewFinder.a() as the context. If the manager's dispatcher in field e is non-null, it takes the video info from field c, or a fresh TsVideoInfo when c is null, and reports the error status through it. After that, whatever the code, it reads the listener from d and the device wrapper from b. On zero it sends the payload with no exception, otherwise it wraps it in TransmissionException. None of the field names say what they hold, and the listener type is a generic MessageListener.

The manager's fields are being renamed to device, videoInfo, playerListener and castPlayDispatcher, and the listener type is becoming PlayerListener. This call site has to follow. I keep the control flow exactly as it is: the null checks on dispatcher and listener, the 550 toast, and the fallback TsVideoInfo. For the toast I switch to com.tencent.qqlive.utils.AppUtils.getContext() and write it fully qualified, because app.dlna.AppUtils is already imported under the same simple name. Once nothing uses ViewFinder or MessageListener, their imports go.

Other code still needs a look. Every other reader of the manager's old field names has to be updated, and whatever implements the listener has to implement PlayerListener. It is probably worth checking that getContext() returns the application context, as ViewFinder.a() likely did. A test should pin down that 550 still produces the toast, that a null videoInfo still leads to a fresh object being dispatched, and that zero and non-zero codes still reach the listener with and without a TransmissionException.